When a buyer sends his first payment proposal in a conversation, the app should first explain buyer protection in an info modal. Today that modal's Koin module is not started, and the repository it depends on probably cannot be resolved under its interface, so the screen cannot be built.

In the data module, the payment repository is registered as a factory typed only as PaymentRepo. Each injection builds a new object through PaymentRepoFactory. The info modal module resolves its dependency as PaymentRepoInterface, and Koin finds definitions by declared type, so that lookup would probably fail. I could add a second factory declared for the interface, but then the same construction logic would live in two places and the two registrations could drift apart. Binding PaymentRepoInterface onto the existing definition keeps one factory and makes both types resolve to it. Since the definition is a factory, every consumer still gets a fresh instance, and nothing gets shared by accident.

Two other changes go with this. The info modal module has to be listed among the started modules. Its wiring also needs fixing: PriceUtils comes from a different package, and FooterMapper and the view model now take parameters named priceUtils and sectionContentMapper. For tests, the payment request test should pin down the buyer's first send. That first send should show the buyer protection dialog. Dismissing the dialog and sending again should go through.